The default-argument helper for binding a layer in LayerBinder's BindDefaults uses the opaque parameter names i10 and obj, and its doc comment repeats those names. Readers cannot tell what the parameters are for. Give them descriptive names so the helper and its comment read clearly, with no change in behaviour.

bindWithDefaults in BindDefaults takes a LayerBinder, a MapboxStyleManager, a LayerPosition, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException, which rejects super calls with default arguments. If bit value 2 of the int is set, it replaces layerPosition with null before carrying on. The int works as a bitmask that picks which arguments fall back to defaults. The Object only acts as a sentinel that must stay null. The names i10 and obj say none of that, and the Javadoc uses the same names, so it explains little.

I'm renaming i10 to mask and obj to marker in the signature, in the body, and in the comment, so the comment still matches the code. This is a rename only. The null check, the exception text and the bit test on 2 stay as they are. Callers pass arguments by position, so they need no change. No test is needed beyond the existing ones, which should still show that bit value 2 nulls the position and that a non-null marker throws.